The Result10thActivity setup code has statements whose results are thrown away: an extra animation load and a string lookup by a raw numeric ID. They do nothing useful and make the code confusing. Remove them so only meaningful setup remains, with behaviour unchanged.

In Result10thActivity's setup, two animations are loaded into utlranimation and dtlranimation for the icons to share. Right after, a third AnimationUtils.loadAnimation call on R.anim.uptolefttransition discards its result. Later, after the board title strings are read into fields like upBoardName, there is a bare getString(2131623988) whose value is also dropped. The only effect of either call is wasted work. The raw integer makes it unclear which string it means. Holding it in a field or replacing it with a named R.string constant would only keep dead code around, so deleting both calls is the cleaner fix.

I should check that neither call is expected to have a side effect. Loading an animation and reading a string resource probably have none that matter, but the lookup by raw ID still deserves a quick look. The icon animations and banner ad setup stay the same. No new test is needed. A smoke check that the activity still opens, animates its icons and shows the board titles is enough.